When a study session is recorded with a task, the book's daily total and the task's daily total are each dated by a separate clock read. Near midnight they can land on different days. Both totals should always be dated to the same moment.

Today, in UpdateDailyStudyTimeUseCase, the non-null branch calls rep.updateDailyStudyTime with a fresh Date(). When requestValues.task is present, it then calls rep.updateDailyTaskStudyTime with a second Date(). These two reads are taken at different instants. If the first falls just before midnight and the second just after, the book seconds and the task seconds are credited to different days for the same session. The fix is to read the clock once into a local date and pass that same value to both repository calls. The task call already uses a named date argument, so only the value changes. The book call passes its Date positionally and can take the local as well.

Nothing else needs to change. The null-request path still reports UNKNOWN, and a request without a task still touches only the book total. Repository signatures stay as they are. A test should give a request with a task and check that both repository calls receive the identical date, for example by capturing the arguments on a fake repository. A second case should check that with no task, only updateDailyStudyTime is called.